The generated serializer for MemberPermissionsRequest, like its sibling DTOs, is written against unclear short names: its interface, the lazy holders for field serializers, their thread-safety mode, and the exception thrown for an unexpected field index. Because of this, readers and tools cannot tell which kotlinx.serialization and Kotlin types are in play. Callers also cannot reliably catch the standard unknown-field error. The serializer should refer to the real library types and open structures through the standard Decoder and Encoder entry points. Encoding and decoding must behave exactly as they do today.

MemberPermissionsRequest holds a single-slot array of lazily built serializers, typed as h_2 and created through a_2.c with i_2.PUBLICATION and a ModelSerializerFactory(14). Its nested $serializer implements c0_2. On decode it gets an hf.a_2 from decoder.a(descriptor) and loops over element indices. Index 0 reads the permissions map through slot 0's getValue and sets bit 0 of the mask. Any other index throws ef.i_2. On encode it gets a y_2 from encoder.a(descriptor), writes the map with x, and finishes with z. The behaviour is sound. The problem is that none of these names says what it is, and the same names recur across MessageInfoDto, MlsMessagesResponse and UsersResponse.

I want the serializer to name the types it actually uses. Those are GeneratedSerializer for the $serializer, kotlin.Lazy for the holder array and local, LazyThreadSafetyMode.PUBLICATION for the mode, and kotlinx.serialization.UnknownFieldException for a bad index. For opening a structure I call beginStructure on the decoder or encoder and wrap the result in the existing hf.a_2 and y_2 helpers. The helper method calls t, n, x and z stay as they are, because the rest of the method body depends on them. I could rename those helpers at the same time, but that reaches well beyond this fix. I also still need to confirm that hf.a_2 and y_2 accept the composite decoder and encoder in a constructor. That check matters here and in every sibling file.

This has to be the same change in each sibling. MessageInfoDto keeps null slots 0 to 3, and only slot 4 is lazy. Its childSerializers switches to the named String, Long, Boolean and Int serializer singletons, in element order. MlsMessagesResponse and UsersResponse follow the same pattern. a_2.c and c_2 keep their names, so I still need to check that a_2.c returns something assignable to Lazy. The slot index has to keep matching the element index, so slot 0 here stays the permissions serializer.

A test should round-trip a permissions map and check that the result is equal to the input. Another should feed an element index other than 0 and assert that the thrown exception is UnknownFieldException. A third should confirm that childSerializers, deserialize and serialize all get the same serializer instance from lazySerializers[0]. When the field is absent, bit 0 of the mask should stay clear on decode, as it does now.